The analog clock view is hard to read in a few spots because it uses raw numbers where named platform constants exist. Every Paint is created with a bare 1, with a comment explaining that this means anti-aliasing. The hand and numeral angle maths use long decimal literals that are really pi, pi/2 and pi/6. I want these written in terms that show their meaning at a glance, with identical rendering and identical angles. That way, whoever next touches the clock drawing does not have to check the literals by hand.

The constructor of PetungAnalogClockView builds ringPaint, handPaint, numeralPaint, labelPaint, valuePaint and segmentLabelPaint with new Paint(1). The only explanation is a comment above the first two saying flag 1 is Paint.ANTI_ALIAS_FLAG. That comment applies to only two of the six calls, and the later ones, such as segmentLabelPaint further down, carry no hint at all. In drawHand the angle is 3.141592653589793 * value / 30 - 1.5707963267948966. In the numeral loop it is (number - 3) * 0.5235987755982988. Those are pi, pi/2 and pi/6 spelled out to double precision, but you have to recognise the digits to know that.

The cleanest fix is to pass Paint.ANTI_ALIAS_FLAG directly to each constructor. Once the constant names itself, the comment above the first two calls is redundant and can go. I prefer this to keeping the comment and copying it everywhere. Another option is a private int field for the flag. That would add a name that merely duplicates the platform constant, so I won't do it. For the angles I'll use Math.PI, Math.PI / 2 and Math.PI / 6 inline rather than new fields. The expressions stay local and read like the comments next to them: minutes over 30 give the angle in radians with 0 at the top, and 30 degrees per hour with XII at the top.

Behaviour has to be unchanged, so I need to check equivalence. Paint.ANTI_ALIAS_FLAG is 1, so the paints are the same. Math.PI is the double 3.141592653589793. Math.PI / 2 should come out as exactly 1.5707963267948966, because halving a double is exact. Math.PI / 6 is a genuine floating-point division, so it may differ from 0.5235987755982988 in the last bit. That would shift numeral positions by a negligible fraction of a pixel, and I'd verify the value if I want strict bit-identity. The order of operations in drawHand stays the same: multiply by value, divide by 30, subtract the quarter turn.

Other files get the same kind of readability pass. PetungCallback's constructor parameters become kind and target. PolaGrid's lookups take day and jam, matching the names already passed to checkNotNullParameter. None of that touches this view. Nothing outside the class should depend on these literals, though a quick search for the old decimal values elsewhere is worth doing.

A test should pin down that drawHand's angle for value 0 points straight up and value 15 points right. It should also check that numeral 12 lands at the top and numeral 3 on the right at numeralRadius. Finally, it should confirm the paints still report anti-aliasing enabled. A screenshot comparison of the clock before and after would catch any stray drift.